Constraint bounds come out too low when b·x is not a multiple of A. The rounding up that computeDelta is meant to do never happens. For example, computeDelta(5, 3, 2) gives 7 instead of 8. As a result, a constraint whose intersection cannot be satisfied can be accepted instead of refused. The quotient must be rounded up properly.

Right now computeDelta returns 0 when x ≤ 0. Otherwise it returns the larger of Math.ceil(b * x / A) and b. The division is integer division, so the quotient is already truncated before Math.ceil sees it, and the ceil does nothing. That is why computeDelta(5, 3, 2) gives 7 instead of 8. computeResultingInterval probably relies on this delta to decide whether an intersection can be satisfied. With the low value, a case like ab 1..1/5..5, bc 2..2/3..3, ac 1..*/7..7 can slip through.

The simplest fix is to cast b to double before multiplying, so the division and the ceil happen in floating point. An integer form like (b*x + A - 1)/A would also work, but the cast keeps the existing Math.ceil intent readable. The cast also avoids int overflow in the product. A must still not be 0. The comment should drop the truncation note and the examples should be updated.

A test should assert computeDelta(5, 3, 2) == 8, check that the unsatisfiable intersection is refused with its error message, and check that the association gets no constraint attached.